The match statistics screen works, but its code is hard to read. The list that holds the stat rows is named as if it held plays. The two JSON objects read in the parsing loop are called obj and obj2, so it is not clear which one is the home side and which is the away side. The local-time string in the date conversion is called date3. I want these names to say what they hold, so the home/away mapping and the date handling can be checked at a glance. The app's behaviour must not change.

The statistics fragment keeps a private field, lista_jugadas, of type ArrayList<DatoPartido>. It is handed to EstadisticaAdapter in onCreateView. In the response handler it is rebuilt on every load, together with a new adapter, so a refresh replaces the rows and does not append to them. It is also checked for size to decide whether the no-data panel is hidden. The rows are stats, each with a value name and a home and away value, not plays. The name points a reader at the wrong concept, and it is close to names that the other fragments use for play-by-play data.

Inside the loop, statsHome.getJSONObject(i) goes into obj and statsAway.getJSONObject(i) goes into obj2. The value name and the home value come from obj, and the away value comes from obj2. That is correct, but you only know it by going back to the line that fills each variable. If I call them statHome and statAway, each setter call shows by itself which side it reads. A swapped home/away value would then be obvious in review. In the date conversion, date3 holds the formatted time after the calendar has moved it into the default time zone, and it is then parsed back into date_def. A name like fecha_local says that, and it matches the name I am giving the same concept in AlineacionFragment.

I am limiting this to renames and not touching structure. The code offers other options, such as reusing one adapter and calling a notify method instead of creating a new list and adapter on every response, or cleaning up the deprecated Date getters in the date helper. Those change behaviour or need their own testing. Doing them together with the renames would bury the naming work. The loop's bounds, the JSON keys matchValueType and statsValue, and the format pattern all stay exactly as they are.

The field is private, so its users are all in this class: the declaration, the adapter construction in onCreateView, the reassignment and new adapter in the response handler, the add call in the loop, and the size check before hiding mNoData. I need to catch every one. If I miss the reassignment, the adapter and the list being filled would end up as different objects. The loop variables and date3 are local, so they cannot leak. The companion edits in AlineacionFragment, MinutoFragment and DetalleActivity follow the same idea of naming things for what they hold. Each one should also be a pure rename or an inline that changes nothing.

Since nothing should behave differently, a test should lock in what the code does now. For a response with matching home and away stat arrays, each DatoPartido should get its name and home value from the home entry and its away value from the away entry. Refreshing twice should leave one set of rows, not two. An empty stats array should leave the no-data panel visible. For a fixed input string, the date conversion should return the same Date as before.